String prefix and suffix checks in the dispatcher go through A4.s_2.e0 and A4.s_2.Z. Those names say nothing about what they do, so anyone reading the skip-reason tracking, the titlejson unwrapping or the background URL handling has to look elsewhere to learn that they test a start or an end. Related classes use the same opaque helpers. I want these checks written with the standard Kotlin string functions, so the meaning is plain where they are used and the code reads alike across the project. Behaviour must not change.

The dispatcher makes its string tests through A4.s_2. e0(text, prefix, false) is used where a prefix test is meant. It sorts "loadMore skip cuid=804 " messages from "loadMore start cuid=804 " messages, and it decides whether bgurl already carries "http://" or "https://". Z(text, suffix) is paired with e0 to see if titlejson is wrapped in double quotes. The names are unclear, and readers have to trust the surrounding comments. The file already calls StringsKt.substringBefore and substringAfter in the same skip branch, so the kotlin.text facade is in use here already. StringsKt.startsWith(text, prefix, false) and StringsKt.endsWith(text, suffix, false) are the obvious replacements.

I will not keep the A4 helpers and rename or wrap them. That would leave a second, project-local version of standard library functions. The false argument on e0 is probably the ignoreCase flag, and I pass false to both startsWith and endsWith so the matching stays case-sensitive. Z takes no flag, so I assume it matches case-sensitively too, but I still need to check that. Edge cases stay as they were. A lone '"' passes both the start and end test, exactly as it did before. An empty bgurl is still ruled out by the length check before any prefix test runs. The same substitution goes into the page loader, the page update task, the open-topic callback, callback three, the chat adapter and the content parser. In the content parser c0 becomes StringsKt.replace with ignoreCase false. I still need to check that c0 replaces every occurrence.

Tests should pin the following. A skip message stores the word after "reason=". A start message clears lastSkipReason. A quoted titlejson is unwrapped and an unquoted one is left alone. A relative bgurl gets the prefix, while http and https URLs are left as they are. A mixed-case "HTTP://" is still treated as relative.